The mixed Wi-Fi/traffic list adapter still points at the old ad view and ad callback packages and names. The rest of the project now uses the single callback set under `app.ads7`, so the adapter no longer matches the API and probably no longer builds. It needs to follow the current API while ad rows keep behaving as before.

Right now the adapter imports `NativeAdView` from `ad.feed.widget.view` and `AdCallbacks` from `app.ads`, while `AdInteractionHelper` already comes from `app.ads7`. Each time a row is bound it sets a fresh `AdCallbacks.FeedAdListener` on `viewAdView`. In that listener, `onAdShow(T)` sets `adShown = true`, `onAdClicked()` goes to `AdInteractionHelper.onAdClicked`, and `onAdShow(int code, String message)` goes to `AdInteractionHelper.onAdShow`. Other ad classes, `NativeAdView` among them, now import `AdCallbacks` from `app.ads7`. So `setListener` probably expects the interaction callback type from that package, and the old listener type and helper names are out of step.

I'll keep this to the names only. I'll import the view from `app.sdk.ads.view` and `AdCallbacks` from `app.ads7`. The anonymous listener will implement `AdCallbacks.AdInteractionCallback`. The click and error paths will forward to the helper's `attachInteraction` and `reportLegacyError`, passing the same arguments (`this`, plus code and message). The listener body stays as it is: `adShown` is still set in the generic `onAdShow`, a new listener still replaces the old one on each bind, and `sizeToMainImage()` is still called afterwards. I still need to check that the two `onAdShow` overloads both exist on the new interface. A test should confirm that the class compiles, that binding an ad row sets `adShown` when the ad is shown, and that a click and an error code/message each reach the helper once.